The home page needs to give its side menu's presenter to the shared dialog base. Today that base takes only a generic menu-dialog handler, so the home screen cannot pass the side menu it builds. The base should accept and keep that side-menu presenter, so the home page and its menu work together.

DialogPresenter currently stores its listener as a MenuDialogHandler, taking it through the protected constructor alongside the parent manager and keeping it in the final field dialogListener. The new home page, JobListPresenter, is built by the launcher with a fresh SideMenuPresenter and passes it straight to super(parent, sideMenu). For that call to compile, the base has to accept SideMenuPresenter. I am narrowing both the field type and the constructor parameter to SideMenuPresenter rather than adding a second constructor or a cast in the subclass. A single typed path keeps things simple, since the side menu is what this base serves now.

I still need to check every other subclass and call site of DialogPresenter that passes a plain MenuDialogHandler. Each must now pass a SideMenuPresenter, or it will stop compiling. I also need to check whatever dialogListener is used for inside the class. It probably keeps working if SideMenuPresenter provides the same calls, but I have not confirmed that. A test should build a JobListPresenter with a SideMenuPresenter and check that the dialog handling goes through that same instance.